FunctionObserver's overrides name their parameters differently from the supertype declarations: `onChanged` uses `obj` instead of `value`, and `equals` uses `obj` instead of `other`. This draws compiler warnings and breaks callers who pass named arguments. The parameter names should match the supertypes. The equality check also carries a redundant cast that should be tidied up, with no change in behaviour.

FunctionObserver wraps a Function1 and forwards onChanged to it. Its equals treats two wrappers as equal when both are an Observer and a FunctionAdapter and their function delegates match. The overrides call their parameter `obj`. Kotlin warns when an override renames a supertype parameter, because named-argument calls resolve against the declaration that was called. Any.equals names its parameter `other`. Observer.onChanged is probably `value` in the current library. I'll rename the parameters to match rather than suppress the warning, since renaming is harmless inside these bodies.

Once `other` has been checked with `is FunctionAdapter`, smart cast already applies, so the explicit `(obj as FunctionAdapter)` cast is redundant and can go. The behaviour of equals and hashCode stays the same. A test should pin down that two wrappers around the same function are equal and share a hashCode, and that a plain Observer which is not a FunctionAdapter is not equal to a wrapper.